Seeking with the circular seek arc misbehaves and has drifted apart from the straight seek bar and the activity. The arc listener reads and writes state under names that no longer match the activity's playback fields, so the decoders never see its seek the way they see a seek from the bar. After an arc seek, audio from the old position can still come through briefly. While a finger is on the arc, the playback position keeps moving it. The arc should behave like the bar: a clean jump to the new position, and no fighting with the user's finger.

Today the arc's stop handler follows the same outline as the bar's. It signals the workers and waits up to 30 rounds of 20 ms for them to report ready. It pauses the track, drains, clears the chunk queue, flushes, drains again, and seeks the extractor with mode 1. Then it resets the timing fields. But it does all this through names like playing, seekInProgress, audioReady, videoReady, subtitleReady, ptsOffset, currentTime, anchorTime, resumeFlag, audioOffset and videoOffset. The activity's fields are canPlay, seekPending, bufferReady, playReady, bufferFull, pendingSeekTo, pausedMicros, positionMicros, seekRequestUs and others. The bar listener is moving to those names now, and the activity's old playedFrames slot becomes seekTarget, which both listeners use. So my first job is to map each arc field onto the activity field the workers actually read: canPlay and seekPending for the signals, the three ready flags for the wait, seekStartPosition in place of ptsOffset, playedMicros, seekRequestUs, pausedMicros, pendingStart, lastPlaybackHead and videoSeekPositionUs for the reset.

The stale audio is a matter of ordering. The queue is cleared before the flush. The decoder is probably blocked on a full queue at that point, so clearing early frees it to decode and push chunks from the old extractor position before the seek ever happens. I want to clear the queue only after pendingSeekTo holds the new position. Then, when the decoder wakes, it sees the pending seek before it has queued more than the rest of one buffer. I could keep clearing before the flush, or clear right after the flush, but both leave the same window in which the decoder refills with old data. The bar listener drops its early clear too, so both paths end up matching.

The video-only branch gets the same renaming, and its wait drops the third flag, as before. It does not set pendingSeekTo, since that handoff matters only for the audio chunk queue. The pendingMicros versus positionMicros split on isPlaying stays as it is, with the offset now measured from seekStartPosition.

For the finger problem, the start-tracking callback b is empty today. I'll set seekPending there, so the decoders leave the arc alone while it is being dragged. The bar gets the matching change in onStartTrackingTouch. Once the start sets the flag, every path has to clear it. If both extractors are null, neither branch runs, and seekPending would stay true for good, which freezes the arc. So I clear it once more after the if/else, before the button handling. It is redundant inside the branches, but it costs nothing.

Edge cases to keep in mind: the wait can give up after about 600 ms with the workers still busy, and then the seek goes ahead anyway. In the video path, drift is zero when sampleTime is not positive. The bar stores 1 rather than 0 for a drag to the very start. I should check that the arc's progress handler does the same, since seekTarget is shared.

A test should pin down four things. First, after an arc seek during playback, the first chunk written to the track comes from at or after the target, not from the old position. Second, seekPending is true between b and the stop callback, and false afterwards, including when both extractors are null. Third, pendingMicros changes when paused and positionMicros changes when playing. Fourth, playedMicros, seekRequestUs and pendingSeekTo all equal the target plus drift.